In the album screen, tapping "play all" after a track has already been played restarts the whole list at that index instead of simply resuming. It also always tells other screens that track 0 is selected, even when a later track is playing. Separately, paging uses the large page size whenever the "last play" flag is set, even when no last-played record exists. Play-all should resume correctly and report the real track. Paging should only use the large size when a last-played record actually exists.

Right now the play-all handler in XmAlbumFragment calls mPlayerManager.playList with the track list and either 0 or mPlayingIndex. When something is already at mPlayingIndex, that reloads the list and restarts playback at that index instead of resuming the paused track. After that, setPlayingIndex(mPlayerManager.getCurrentIndex()) updates the highlight. But the EventBus post to "ximalaya_audio_selected" hard-codes 0, so listeners are told the first track is selected whatever is actually playing.

My fix splits the case. When mPlayingIndex is -1 (nothing played yet), I load the list starting at 0. Otherwise I call mPlayerManager.play() to resume. I keep setPlayingIndex from the player's current index, then post mPlayingIndex instead of 0. That posts the index the highlight now uses, presumably the same value setPlayingIndex stored, so listeners and the UI agree. I still need to check that play() resumes the existing list rather than doing nothing when the player lost its list.

The paging bug is in both onLoadMore and the "last page" check. Both choose MAX_PAGE_SIZE whenever isLastPlay is true, but isLastPlay can apparently be set while mLastPlay is null. In that case the request should use 20. I add the mLastPlay != null guard in both places, because the end-of-list test must compare against the same size that was requested. If they differ, a full page of 20 would look short against MAX_PAGE_SIZE and end loading too early. Tests should check: resuming with mPlayingIndex set calls play(), not playList; the posted index matches the current track; and with isLastPlay true but mLastPlay null, requests and the end-of-list check both use 20.